The survey screen's adapter no longer builds. It still refers to question, title and submit view-model types that the holders no longer use, and it creates its event relays through an unclear factory instead of the RxRelay library the rest of the surveys code now relies on. It also calls binding methods on the title and submit holders that do not match what those holders now expose. The adapter should compile against the current model types, relays and holder methods, and keep its behaviour unchanged, so the survey list renders, forwards answers and submits as before.

The adapter keeps a list of SurveyItem and maps each one to a holder by type. It casts each item to SurveyTitleViewModel, SurveyTextQuestionViewModel, SurveyRatingQuestionViewModel and the like before handing it to the matching holder. Answers and submit clicks go out through two relays, and each row's subscription is kept in the view's tag and in a CompositeDisposable so that recycling a row ends it. The relays are made with com.d.b.a_2.a, an unclear call that no longer matches the library the holders use. The holders have moved to io.reactivex Observable and com.jakewharton.rxrelay2.PublishRelay.

The holders are now typed on the current model classes. TextQuestionViewHolder takes a SingleChoiceItem, TrueFalseViewHolder takes a DateItem, and SubmitViewHolder takes a SubmitViewModel. The question holders share a base class whose method is buildModel. SubmitViewHolder does not extend that base, and its method is bind, which returns Observable<SubmitViewModel>. The adapter does the reverse: it calls buildModel on the submit holder and bind on the title holder. The title holder's method is probably bindTitle, but I still need to confirm that before relying on it.

I can rename every type reference in the adapter body, or I can import each current class under the name the adapter already uses. I prefer the import aliases. The adapter's when branches, casts and the comment that says the two mappings must change together can stay exactly as they are. That limits the change to the imports, the two relay constructors and the two holder calls. The trouble is that the aliases pair names that do not match in meaning. SingleChoiceItem becomes SurveyTextQuestionViewModel, MultiChoiceItem becomes SurveySingleSelectQuestionViewModel, NumberItem becomes SurveyRatingQuestionViewModel, and DateItem becomes SurveyTrueFalseQuestionViewModel. The rule for each pairing is which class the holder is declared to take, not what the class name suggests. I have to pick each alias by checking that holder's declaration. SurveyMultiSelectQuestionViewModel and SurveyQuestionViewModel keep their real imports.

The relays become PublishRelay.create for both answers and submits. The adapter already uses accept on them, and PublishRelay accepts that call. The question holders have renamed their refresh methods to updateFromPayload, so the payload path in the adapter (bindQuestion and the partial-bind code) still needs a look to make sure it calls buildModel and updateFromPayload. Because every cast depends on the alias being correct, a wrong pairing fails to compile where the cast item is passed to a holder method typed on a different class. getItemViewType and onBindViewHolder must stay in agreement for each alias.

A test should build the adapter with one item of every kind and check that each position gets the right holder type and binds without a cast failure. It should check that an answer emitted by a question holder comes out of the answer relay, and that a submit click reaches the submit relay on the computation scheduler. It should also check that recycling a submit row or a question row disposes that row's subscription, so a recycled holder stops emitting.